Two problems in the push receiver. When the app is in the foreground, push events such as new notices, new activities, driver accepted or arrived, order confirmed and order cancelled are announced with system-wide broadcasts. Other apps on the phone can see them, even though only our own screens need them. They should stay inside the app.

Separately, when binding the push client id fails, for example while the phone is offline, the retry waits one second by blocking. This can freeze the screen on every attempt. The retry should still happen about a second later, but nothing should be held while it waits.

Today, for every foreground push type, the receiver builds an Intent with an action such as "com.taltanix.daijia.consumer.gxjindunclient.view.activity.NEW_NOTICE_ARRIVED". It fills in title, message, orderId, orderType or serviceType and calls context.sendBroadcast. The background branches show a notification, and I am leaving those alone. The only consumers of these intents are our own running screens, so sending them through the system broadcast path is wider than needed. Any app that registers for those action strings would receive order ids and messages. The intents carry no package restriction.

I want every one of those sends to go through LocalBroadcastManager.getInstance(context).sendBroadcast instead. That covers new notice, order accept (plain, freight, zhuanche, errand), arrive place, wait freight, new activity, the four order confirms, the three cancels and run errand. I could instead set the package on each intent. That still goes through the system and still reaches manifest-registered receivers. A local broadcast keeps delivery within our process, which matches the comment's intent that "running screens can react". The extras and action strings stay exactly as they are, so receivers read the same keys.

The catch is that a local broadcast reaches only receivers registered with LocalBroadcastManager. Every activity or fragment that listens for these actions through context.registerReceiver has to switch to LocalBroadcastManager's register and unregister calls. Otherwise it silently stops hearing pushes. I still need to go through the screens listening for the NEW_NOTICE_ARRIVED-style actions and move each of them. Local delivery is asynchronous via the main looper, which should be fine for UI receivers.

The second problem is in bindDevice's failure callback. It calls Thread.sleep for one second and then calls bindDevice again with the same cid. The failure callback is probably delivered on the main thread, so offline each failed attempt freezes the UI for a full second, and the retries keep coming. The loop ends only when a success path stores the "bindDevice" flag, which each retry re-reads. I'll replace the sleep with new Handler(Looper.getMainLooper()).postDelayed, running bindDevice(context, cid) after 1000 ms. I could move the sleep onto a background thread. But that spends a thread just to wait, and bindDevice would then start from an arbitrary thread. Posting to the main looper keeps the call on the same thread as before and blocks nothing. The retry semantics are unchanged: same cid, a fresh timestamp and token each time, and the retries stop once the flag is set. The delayed runnable holds the context for a second, which is acceptable. The retry is still unbounded while offline, which I'm not changing here.

For the import list I need Handler, Looper and LocalBroadcastManager. The existing comments should describe the new behaviour. The foreground comment should say the broadcast stays inside the app. The failure comment should say the retry is posted to the main looper a second later instead of blocking.

A test should pin down the binding fix without depending on timing luck. It should disable the other push receiver so only this app's receiver handles the client id. It should point the server property at an unreachable local address and trigger sendClientId. Then it should idle the main looper in small steps many times, measure the longest single idle, and assert it stays under 1000 ms. Afterwards it should store the "bindDevice" flag and idle past one more retry so the loop winds down. For the broadcasts, the tests for screens that react to pushes should still see those pushes once they listen through the local manager.